Relation fields on our ObjectBox entities, such as OrderEntity.items, are lateinit. A freshly constructed entity that has not passed through a box throws UninitializedPropertyAccessException when the relation is read. Relations should exist from construction on, so new entities can be filled and saved safely.

Right now OrderEntity declares items as a lateinit ToMany with @Backlink(to = "poll"). That only works if something assigns it before anyone reads it. Any code that builds an OrderEntity by hand and touches items, before a put or a read through a box, fails. The same pattern appears in PollEntity, ProductEntity, BasketEntity, CompanyEntity, NewsEntity, ChatMessageEntity, DynamicFieldEntity and OrderItemEntity, so I am fixing all of them together.

ObjectBox's documented approach for Kotlin entities with relations is to initialise them eagerly with ToMany(this, OrderEntity_.items), mark them @JvmField, and add a transient @JvmField __boxStore that the generated cursor can set. Making the field nullable instead would push null checks onto every caller, so I am not doing that. The backlink still depends on OrderItemEntity keeping its ToOne named "poll".

A test should build a new OrderEntity, read items without exceptions, then put it with attached OrderItemEntity targets and read it back through the box.